Child-view lookups and cache key types are scattered across several near-identical helpers. ViewFinder exposes findChild, findChildView and findView, which all do the same job, and Dispatcher uses a local Key2 type where Glide's own Key is expected. Callers should use one consistently named view-lookup method and the standard Glide key type, so that the binding and cache code is easier to read and keep consistent.

Dispatcher.bind looks up three children through ViewFinder.findChild: the arrow, arrowWriting and hint_holder views. It returns a Dispatcher only when all three exist. Other screens reach the same lookup through findChildView or findView, so the codebase has several names for one operation. I'm settling on findChildViewById everywhere, and that means updating every call site, including LottiePreviewActivity and CourseMenuView. Keeping a single name also lets the duplicate entry points on ViewFinder go away later. Whether they are removed, and whether anything else still calls them, needs a look across the project. In bind, the null checks, cast types and returned value stay exactly as they are. Only the method name changes.

Dispatcher also implements FileStore and CompletionListener with getFile(Key2) and onValidation(Key2, DatabaseSource). I'm switching both parameters to com.bumptech.glide.load.Key. That only compiles if those interfaces are moved to the Glide Key in the same change, so I have to check them and any other implementers. The bodies don't change: getFile still returns null and onValidation does nothing. A test should confirm that bind still returns an instance when all three views exist and fails when any one is missing, and that getFile returns null for any Key.